The VIP activity click listener no longer matches the start-VIP fragment it works with. It still reads `fragment.binding` and uses view names such as continueRenewText, payWayTitle and payWayLayout. The fragment now exposes its views through `requireBinding`, with different view ids. The listener also insists on a mutable list even though it never changes the list. The listener should compile against the current fragment and keep the same behaviour. A tapped plan should still show or hide the renew text, update the selection, and keep the pay-way views hidden under Google Billing.

When an item is clicked, the listener sets `fragment.selectedIndex` and shows the bean's continueRenewContent. If that text is empty it uses INVISIBLE, so the layout does not shift. It then calls `bindVipSelect` and resets the selected flags so only the clicked item stays at 1. When `isGoogleBilling` is true it hides the pay-way title and layout. All of this goes through `fragment.binding` and old view names. The fragment now offers an internal `requireBinding`, and the views are named mTvRenewExplain, tvPayInfo and rlPay. `isGoogleBilling` is internal now too, so I can read it here. I will point every view access at `requireBinding` and leave the logic alone. The sibling adapter click listener gets the same renaming, and its call to `refreshRuleViews` becomes `updateRuleViews`, so the two listeners stay in step.

The list parameter can be a read-only `List`. The listener only indexes into it and changes flags on the beans themselves, never adding or removing entries. This also fits the fragment side, where `toMutableList()` copies now go to the places that really need mutability. The constructors that create this listener probably still need a look, to confirm they pass a compatible list. A test should check three things after a click. The renew text is visible with the bean's content, or INVISIBLE when that content is empty. Exactly one bean has selected equal to 1. tvPayInfo and rlPay are GONE under Google Billing.